Setting or clearing an entity's expiry from the API call handler means going through `AssetLoader`, which has nothing to do with expiry. Expiry handling should be usable on its own from the `app.ui.job` package, without the asset-loading type, so callers depend only on what they actually use.

In `ApiCallLambda`, case 17 sets an expiry one week out (current time plus 604800000 ms) and case 18 clears it by passing 0L. Both call `AssetLoader.setExpiresAt(api, entityId, …)`, so this class imports `AssetLoader` only to reach one expiry helper. I'm moving `setExpiresAt` out of `AssetLoader` into a top-level function in `app.ui.job`. Both branches keep their arguments and still return `Unit`. The `AssetLoader` import gives way to `app.ui.job.setExpiresAt`.

I could have left a forwarding method on `AssetLoader`. I'm not doing that, because it would keep the coupling I'm trying to remove. Other callers of `AssetLoader.setExpiresAt` probably exist, and they need updating in the same pass, so I'll search the whole project for them. A test should confirm that case 17 still stores roughly now plus one week, and that case 18 still stores 0.